The surah-zoom event class exposes its translation text through accessors misspelled as "Tranlation". The same typo appears in a few other names, such as the adapter's text-view type getter. Every caller has to copy these misspellings. The names should be spelled correctly so the code reads cleanly and new callers don't keep the typo going.

In this activity, onMessageEvent reads the event's translation through getTranlation and fills tvAyatTrans with it. The row-selection code fills the event with setTranlation(mTranslation.get(row)) before posting it on GlobalEvent. The misspelling comes from Event.SurahZoomFragment itself, whose field, getter and setter all use "tranlation". I'm renaming them in that class to translation, getTranslation and setTranslation. I'm not adding correctly spelled aliases next to the old names, because keeping both spellings would only spread the confusion. That choice means every caller has to move at once, so this activity and AyatalKursiActivity both change. While I'm at it, SurahLearnAdapter gets getTvype renamed to getType, and its surahInfoList constructor parameter gets a clearer name.

This is a pure rename, so behaviour should stay the same. The same list entry is still carried from mTranslation into tvAyatTrans. The zero-based row count, which makes the first verse show "0", is left as it is. Any other user of the old names probably fails to compile until it is updated, so I still need to search the project for them. A quick check should confirm that selecting a row shows the matching translation in the zoom view.